The sport page object and its step definitions carry several misspelled identifiers. The public fields for the first and last cards of the list are named with a doubled "Ee" ("premierEelement", "dernierEelement"). The step class has visibility flags spelled "dispalayed", and a step method name misspells "Competition". These typos make the test code harder to read and search, and they invite copying the wrong spelling into new steps. The names should be corrected without changing any locator, step text or behaviour.

The page class exposes two public WebElement fields for the first and last cards of the sport list. Each has an Android xpath into the RecyclerView (CardView[1] and CardView[last()]) and an iOS xpath into the table cells (XCUIElementTypeCell[1] and [last()]). The fields are called premierEelement and dernierEelement, which is plainly a typo for premierElement and dernierElement. Because they are public fields, the step class reads them directly. In scrollerVersBas it records their visibility into two flags before scrolling, and the scroll-conservation check compares against those flags afterwards. Those flags are themselves misspelled as dispalayedElement and lastDispalayedElement.

I rename the fields in place. The @AndroidFindBy and @iOSXCUITFindBy annotations stay exactly as they are, so element lookup is unchanged. Renaming a public field breaks every reader, so I update the references in the step class at the same time. While I am in that class, I fix the two flag names and the method verifierRedirectionCopitionSelectionne, which becomes verifierRedirectionCompetitionSelectionne. Renaming the method is safe for the scenarios because Cucumber binds the step by its @Then text, and I leave that text untouched.

Other classes may still use the old field names. I need to search the whole project for premierEelement and dernierEelement before finishing, since the compiler will flag any I miss. No behaviour changes: the scroll check still throws when the first element's visibility is the same before and after the scroll, as long as the last element was not already shown. A compile of the test module plus one run of the scroll-conservation scenario is enough to confirm the rename changed nothing.